The session singleton stores the first-located position and city under misleading names. Latitude sits in uid, longitude in token and city id in phone. The code that blanks merchant distances and picks city coordinates reads like login checks. Rename these so readers see what is really compared.

Today UserSession keeps three strings with defaults "0", "0" and "1". MerchantFragment fills them once from the user bean's lat, lng and cityId, and resets them to those placeholders. In the search adapter, distance is cleared when getToken() and getUid() both equal "0", or when getPhone() differs from the user bean's cityId. The comment there talks about being logged out, which is wrong. What the check really means is "not located" or "viewing a different city". Nothing in the behaviour is broken. The names are, and that makes the logic easy to misread.

I'll rename the fields and accessors to latitude, longitude and cityId. The defaults and the order of conditions stay the same. Every caller has to move with them: the list adapters, both city-choice listeners, LocationManager, MapSearchFragment and MerchantFragment. I'll also fix the comments that mention token, uid or phone. The getCityId().equals(...) call still throws if the session city id is null, as the code did before. A test should confirm that distance is blank for the "0"/"0" defaults and for a mismatched city, and shown otherwise.